The logical partition definition in the IBM HMC management pack builds its symptom, custom metrics, alert and external relationships with argument names that do not match the definition API it calls. The alert also leaves out its name, type, subtype and impact. As a result, the pack's definition code cannot be built as written.

Please bring these calls in line with the API's real parameters without changing any values: the same metrics, keys, adapter kinds, resource kinds and value mappers. The alert should be a virtualization/performance alert with health impact. Without this, the pack cannot be produced.

In `invoke` I build five things for the logical partition resource. The first is an "Affinity Score" `SymptomDefinition` that fires when the affinity score is less than a threshold. The second and third are two `CustomMetricCalculation`s for average and capped CPU utilization, each wrapping a `MetricDefinition` with a description. The fourth is one custom alert built from the symptom. The last is six external relationships: by name to PowerVC virtual machines, and by the `IpAddress` metric to SAP HANA hosts, Oracle instances and the EPOPS-by-IP constant. Most calls use named arguments, and most of those names look wrong for the API they target. The symptom passes `state`, but the value is a severity enum. `MetricDefinition` receives `name` and `nameOrKey`. `RelationshipInfo` receives `relatedObjectToSetOnKind`, `keyResourceKind` and `typeOfKey`. The external relationship constructors receive `resourceKind` for what is really a `RelationshipInfo`, plus `relationship`, `metricToRelate` and `mapper`.

The cause is a mismatch between these argument names and the parameter names the definition classes probably declare. In Kotlin, a wrong named argument is a compile error, so the file fails as a whole. The alert is a separate problem. `AlertDefinition(affinityScore)` passes only the symptom, but the constructor probably also requires a name, an alert type and a subtype.

I will rename each argument to what the API expects. The symptom uses `severity`. `RelationshipInfo` uses `resourceKind`, `key` and `keyType`. The relationship constructors use `relationshipInfo`, `relationshipType`, `metric` and `valueMapper`. For `MetricDefinition` I will pass the key and label positionally. The order is already clear from the values: key first, then display label. Guessing a third pair of names would risk repeating the same mistake. I considered dropping every named argument the same way, but for `RelationshipInfo`, with four string-ish parameters, names are the only thing keeping the key and the resource kind from being swapped. I keep them there.

For the alert I reuse `affinityScore.name` as the alert name rather than typing the string again, so the two cannot drift apart. The alert gets type `Virtualization`, subtype `Performance`, impact `Health`, and the symptom as its `symptomSet`. Type and subtype are positional, and impact and symptom set are named. I will check that `affinityScore.name` is a readable property on `SymptomDefinition`.

All the values stay exactly as they are: both casings of the SAP HANA `Details|IP_ADDRESSES` key, both casings of the Oracle `general|host_name` key, the `PARENT_OF_EXTERNAL` type everywhere, and the five numbered mapper objects, each still paired with its own relationship. `RelationshipConstants.VMWARE_EPOPS_BY_IP` now goes into `relationshipInfo`, which should fit if it is a `RelationshipInfo`. The virtual IO server closure needs the same fix for its CPU `MetricDefinition`. Its `UsageModel` also needs `key`, `label`, and `capacity`/`usage` given the metric's `.type` string. Other closures using these constructors probably need a look too.

A test should first confirm that the builder compiles and runs. It should then check the generated describe output. There must be one alert named "Affinity Score" with virtualization type, performance subtype and health impact, referencing the symptom at warning severity. Both custom metrics must keep their keys and labels. There must be six relationships, each with the intended adapter kind, resource kind, key and PROPERTY key type. Each by-metric relationship must still use its own value mapper.